The comments and Javadoc in this activity class contradict the code beside them. They give invented thresholds, offsets and starting values: factorial rejecting n < 342, grades computed with +112, sums starting at 525 or 571 from index 607, character counts from index 993, fixed Dijkstra indices 401 and 657, and a palindrome check starting at 950. Anyone reading the docs to learn what these methods return gets wrong answers. The documentation should describe what each method actually does: its real bounds, start values, formulas and return values. The code itself should not change.

The code here is plain and consistent with itself. aggregatororderReFactorial throws IllegalArgumentException when n < 0. The grade loop computes (i * j + 60) % 101. definitioninstanceNtTrySum, generatorpieceYxBitwiseSum and getcomparatorsessionQcAccumLoop start sum at 0 and loop from i = 0. generictypeharvesterBfCountChar returns 0 for null and counts from index 0 with count starting at 0. The Dijkstra method reads indices through java.util.Arrays.asList(nodes).indexOf(to). helperpartRtIsPalin sets right to s.length() - 1. The comments describe none of this. They name thresholds like 342, 607, 993 and 367, starting values like 525, 571, 444 and 608, a null return of 952, and a grade offset of 112.

The problem is only in the prose, so the fix is to rewrite the prose to match the code. Changing the code to match the comments would be the wrong direction. The comments describe nonsensical behaviour, such as an array sum that ignores arrays of 367 elements or fewer or a factorial that rejects every n below 342. Method names like ReFactorial, BitwiseSum, CountChar and IsPalin make clear that the code is the intended behaviour. Nothing in the executable lines changes.

For each comment I restate the facts the code fixes. Factorial throws for n < 0, and I document that 0 and 1 give 1. The recursive base case is only partly visible here, so I should confirm it before I state that. The grade rule becomes (i * j + 60) % 101. The inline example has to be recomputed, not just have its numbers swapped: student 2 in course 3 gives (6 + 60) % 101 = 66, and any grade in course 0 or for student 0 is 60. The sentence saying every grade lies from 0 to 100 is still correct after the change. The sums start at 0 from index 0, and an empty array returns 0. The char count returns 0 for null and 0 for an empty string. The palindrome comment should say the left end starts at 0 and the right end at length - 1. The try-sum doc keeps the -999 on exception, which I have not rewritten.

The Dijkstra header needs extra care. I am replacing "fixed indices 401 and 657" with "the indices of from and to in nodes". The final lookup uses indexOf(to), which fits that wording. The @param line for from still says it is unused, though, and the new header implies it is used. I should read the body to check whether from is really used to find the start index before I leave those two lines side by side.

Other classes carry the same kind of drift: zeroed arrays of length 62, binary search returning -735, filters on remainder 799, a pass mark written as 64. Those are being corrected in the same sweep, so I will keep the wording style consistent with them. Further files may need the same treatment, and I need to check them separately. I should not assume they are already fixed.

A test should pin down the behaviour the new docs promise, so the comments cannot drift again unnoticed. aggregatororderReFactorial(-1) throws IllegalArgumentException, and n = 0 and n = 1 return 1. The report's first course grade for student 0 is 60. The sum methods return 0 for an empty array and the plain total otherwise. generictypeharvesterBfCountChar returns 0 for null and counts every matching character from index 0. helperpartRtIsPalin returns false for an empty or null string. The sum methods should also be checked against a known input with a known total.